On the payment screen, scheduling an order is broken. After a customer picks a time and confirms, the "Order scheduled for" summary does not show the chosen day. The schedule range sent to the presenter is never built from that choice either. Both should use the date the customer actually selected, so the confirmation matches what was picked and the order is scheduled correctly.

Separately, showing a promo error can crash. This happens the first time it is called when the error dialog could not be built. Showing a promo error must never crash.

Two scheduling paths ignore the picked date. The summary text is built from AppUtils.formatDate(null) instead of the date the user chose, so the "Order scheduled for: … at …" line can never name the right day. In the range computation, the day part of the string given to readFormat is a null cast to String, so Java concatenates the literal "null" with the time. Parsing "null 10:30 AM" against "yyyy-MM-dd h:mm a" throws a ParseException. The catch only prints the stack trace, so presenter.setScheduleRange is never reached. The fix is to use selectedDate in both places. For the range, I format it with "yyyy-MM-dd" in Locale.ENGLISH so it matches readFormat's date part, and the time still comes from AppUtils.formatTime(scheduledDate). One thing I still need to check is that selectedDate is always set before these paths run. A null there would make the date formatter throw an exception that the ParseException catch does not handle.

showPromoError has its own problem. Its comment admits that paymentFragment is only built when a fragment transaction is allowed. Even so, show is called unconditionally afterwards, so on first use without that permission it dereferences null. Reusing a dialog built earlier would also show a stale message. I move dismissDialogs and show inside the branch that builds the dialog. The other branch only calls dismissDialogs, so existing dialogs are still cleared either way.

A test should go through checkout to payment, choose cash, open scheduling, move the time wheel an hour forward and confirm. It should then assert that the schedule layout becomes visible and that schedTime contains AppUtils.formatDate(selectedDate). The hour step can roll past midnight, so the test should pin the default time zone to one where it is currently noon. That keeps the picked time on the same day.